Downloaded attachments are cached under their bare file name. When two attachments share a name, for example two "minutes.txt" files from different mails, they overwrite each other. The app may then open the wrong content or treat an attachment as already downloaded. Each attachment needs its own cached file.

Right now getTempFileForUri takes only a file name and a context. It builds the path as the "attachments" folder under the cache directory, plus the name reduced to its last path component. Every attachment with the same name therefore maps to one file. fileExists in AttachmentDownloadActivity then reports a different attachment's download as this one's, and viewAttachment opens it. The name alone cannot tell the attachments apart, so the function needs the Part. The part's server extra is its download link, which identifies it, and I derive a subfolder from that. I use a name-based UUID of the link's UTF-8 bytes rather than the raw link, because the link probably contains characters that do not work in a directory name. The file keeps its real name, so it is still opened and shared with that name.

When getServerExtra returns null, I fall back to the shared folder, so those parts behave as they do today. Every caller has to pass the part: PartSummary, AttachmentExtractor, NewAttachmentController, and the two places in AttachmentDownloadActivity. They must all compute the same path, otherwise an attachment will look missing after it has been downloaded. ReadMailTest can no longer rebuild the path from "minutes.txt" alone, so it should take the path from the attachment's URI instead. A further test should check that two same-named parts with different links get different files.